Two basiclib layouts, the blog operate bar and the change-account dialog, are now meant to be used through data binding, but the library's binder mapper does not know about them. Inflating or binding either one through the data binding utilities gives no binding object back, and looking up their layout by tag finds nothing. Screens that depend on those bindings fail or have to fall back to manual view lookups. Both layouts should resolve to their own binding classes, the same way the library's other bound layouts already do.

Today the mapper handles a fixed set of 25 layouts. Each has an integer constant, LAYOUT_ACTIVITYCANCELACCOUNTSUCCESS through LAYOUT_VIEWTOASTACTIVEVALUE, which is 25. A static block fills layoutCodes, a SparseIntArray, mapping each R.layout id to its constant. getDataBinder looks up the layout id, switches on the constant, checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException saying the tag is invalid. InnerLayoutIdLookup.sKeys maps the same tag strings back to layout ids for getLayoutId.

The cause is simple. R.layout.blog_operate and R.layout.user_dialog_change_account are in neither table. layoutCodes.get returns 0 for them, the switch matches nothing, and getDataBinder returns null. A tag lookup through sKeys also returns nothing. So even once BlogOperateBindingImpl and UserDialogChangeAccountBindingImpl exist, nothing connects the layouts to them.

I'm giving the two layouts new constants, LAYOUT_BLOGOPERATE as 26 and LAYOUT_USERDIALOGCHANGEACCOUNT as 27, added after the existing ones. The other option would be to slot them in alphabetically and renumber everything after them. That changes nothing at runtime, because the constants are private, but it touches many unrelated lines. Adding at the end leaves the 25 existing entries exactly as they are. The initial capacities of layoutCodes and sKeys go from 25 to 27 so they match the entry count. The two new cases in the switch follow the existing pattern exactly: compare the tag to "layout/blog_operate_0" or "layout/user_dialog_change_account_0", construct the Impl with the component and view, and otherwise throw with the layout name in the message. Each layout also needs its sKeys entry so the reverse lookup works, plus imports for the two new Impl classes.

Other pieces have to line up for this to work. Both Impl classes need a (DataBindingComponent, View) constructor, and the layout files need a data-binding root so the inflated root carries the "_0" tag the switch checks. If either layout is meant for a different configuration folder, the tag prefix could differ, so I want to confirm both live in the default layout folder. The mapper also has an overload that takes an array of views, for layouts with a merge root. I still need to check whether either of these layouts uses a merge root. If one does, it needs handling there too; otherwise the single-view path is enough.

On edge cases: a view carrying one of these layout ids but a wrong or missing tag now throws instead of quietly returning null. That matches how the other 25 layouts behave, and it makes a bad layout easier to spot. Existing layouts keep their current paths, since their constants, puts and cases are unchanged.

A test should inflate each layout through the data binding utilities in the library's context. It should check that the result is not null and is the expected Impl type. It should also check that getLayoutId returns the right R.layout id for each tag string. One more check: calling getDataBinder with a view whose tag is wrong should throw, and the message should name the layout. That pins down the forward and reverse mappings together, so a later edit can't update one table and miss the other.